The zipped-XML check test asserts that main returns within 1500 ms, which is a fragile timing proxy. It also fails to pin down that each zip entry is parsed to its end before the next entry opens and before main returns. The test should state that ordering directly, with no wall-clock limit.

Right now the test times main with System.currentTimeMillis and asserts it finishes in under 1500 ms. Then it checks the "Opening zip entry" lines on their own, and separately counts two "Done parsing.." lines. The timing assert was probably meant to show that loading doesn't hang on a background parser. But it is machine-dependent and proves nothing about order. The two separate checks would still pass if both entries were opened before either finished, or if a "Done" line came after main returned. In that last case it would most likely be missing from the captured output anyway, but the count check doesn't express the ordering I care about.

I'll drop the timing, the t0 variable and the now-unused assertTrue import. Then I'll filter the captured lines down to the Opening and Done lines and assert the exact interleaved sequence: a.xml opened, done, b.xml opened, done. I'll add a short comment stating the intent. The same timing assertion is being removed from the model loading test, so the two stay consistent.